The Robolectric test helper's `choose(id, position)` only works on AdapterView-based lists. Screens that show rows in a RecyclerView, such as the contacts screen, cannot have a row chosen from a test, and the call breaks. Tests should be able to pick a row by position in either kind of list. That way, flows through screens like contacts can be exercised end to end.

Today `choose` casts whatever `find(id)` returns to `AdapterView` and calls `performItemClick` with `getChildAt(position)`. A RecyclerView is not an AdapterView, so the cast fails. RecyclerView also has no item-click hook. The click listener sits on each row's itemView, so the only faithful way to choose a row is to click that view. I branch on `instanceof RecyclerView` and leave the AdapterView path as it is.

The row may not be bound yet, either because it is offscreen or because no layout pass has run under Robolectric. So I call `scrollToPosition`, then force a measure at the view's current size and a layout at its current bounds before asking for the holder. Only then do I call `findViewHolderForAdapterPosition(position)` and click its itemView. If the position is out of range, this throws a NullPointerException, and that is acceptable for a test helper. The test harness also needs a contacts provider registered so the contacts list has data.

A test should open the contacts screen, choose a row, and check that the expected detail or action follows after `settle(1000)`. It should also check that an existing AdapterView test still passes.